The `color(...)` accessor on `ZbTheme.colors` is being retired, and the formation tracker's title and subtitle still look up their text colour through it. Move both to the palette's current lookup so the screen matches the theme API, with no visible change.

Both the title and subtitle in `FormationTrackerComposables` read `ZbColor.focus90` through `ZbTheme.colors.color(...)`. The comment says the subtitle deliberately shares the title's colour. This is a mechanical call-site migration. Both lookups move to `resolve`, still passing `focus90`, so both texts stay the same colour. Typography and layout stay as they are.

Many call sites across the codebase do the same lookup. The ones already moving do not agree on a name: some use `resolve`, others `colorOf` or `getColor`. That spread still needs a look. It is worth checking which of those actually exists on the palette type, or whether some are aliases, so that everything converges on one accessor. For this file I use `resolve`, which matches the sibling `FormationTrackerHeader`.

A test here would be a screenshot or semantics check that pins both texts to the `focus90` colour.